On the order payment screen, when the server sends back a failed response with no message, nothing happens: no error and no network-error feedback. The user gets no sign that the request failed. Every failed response should reach the view as an error, even when it has no message.

In OrderPayPresenter, when a response is not successful, both request paths switch to the UI context and call mView?.getDataFailed(requestCode, data.code, it), but only inside data.msg?.let. If msg is null the block is skipped. The view never hears about the failure, and whatever loading state it shows probably just hangs. The existing comment already names this gap. The fix is to stop gating the callback on msg: I pass data.msg ?: "" so getDataFailed always fires with an empty string as the fallback. I leave its signature alone, because moving it to a nullable message would ripple into every view that implements the contract.

Both call sites have the same pattern, so both need it. I also reword the comment so it describes the new behaviour. Other presenters probably use the same msg?.let idiom and are worth a look. Implementations that display the message should cope with an empty one, perhaps by showing a generic text. A test should feed a failed response with a null msg and check that getDataFailed is called once with the right requestCode and code and an empty message.